In the extra-curricular search screen, a new search clears the results list and restarts paging from page one. A response from an earlier GlobalSearch request can still arrive after that and get parsed into the freshly cleared list. This mixes old results with the new search or shows results for the wrong query. Responses from any search that has since been superseded should be ignored, so the list only ever reflects the most recent search.

Right now, starting a new search clears mSchoolListItem, resets current_page to 1, sets loading to false and sets doScroll to true. The request is then built with the fragment itself passed as the IResult to UploadDocumentTest. notifySuccess sends every type other than GetCompareCoCurriculars to parseData. Nothing ties a response to the search that issued it. A slow reply from the previous query, or from one of its later pages, lands in parseData after the reset and is appended as if it belonged to the current search.

I want to stamp each request with a generation and drop callbacks whose generation is stale. The project has a SearchGeneration utility, so I hold one instance as a final field. I call next() at the same point where the list is cleared and paging is reset. I wrap the fragment with result(...) when passing the IResult into the request. The wrapper presumably forwards only when its captured generation is still current. I still need to check that SearchGeneration forwards errors the same way, so a stale failure doesn't show a toast or a logout alert either.

This approach is simpler than cancelling in-flight requests on the queue, which this request class may not support. It is also simpler than comparing query strings inside parseData, because the same text can be searched twice. Paging requests within one search share a generation and keep working. Other request paths that still pass the fragment directly are unaffected. A test should start search A, start search B, deliver A's response and confirm parseData never sees it, then confirm B's response is still parsed.